The waiting room manager has fallen behind the code around it and no longer lines up with it. Its session lookup, its backing store of waiting users, the callback types its admit, reject, admit-all, reject-all and move-to-waiting-room listeners implement, and the navigator call made after a waiting user is let into the conference all follow older shapes. Please update it to the current APIs without changing behaviour. Hosts should still see and manage the waiting list, and an admitted participant should still land in the conference page.

Right now `getInstance` gets the manager attached to a session by calling `getManager` and then casting the result to `WaitingRoomManager?`. The waiting list comes from a lazily created `WaitingRoomStore(session)`, and `getUsers` reads its `waitingUserList`. The five listener classes implement `Callback3<Any>` while their `onSuccess3` already takes `Any?`. The join path calls `navToConfPage(activity)` in two places: after `requestMemberList` succeeds, and in `activateAndJoinConf`'s `handle`.

The trigger is that the store's role now belongs to `WaitingRoomManager2`. Its `admitUser`, `rejectUser`, `admitAll` and `rejectAll` take `Callback3<Any?>`. Kotlin generics are invariant, so a listener typed `Callback3<Any>` cannot be passed where `Callback3<Any?>` is expected. The accept path has the same issue, and `FlashConfEngine` already passes a `Callback3<Any?>` to `requestMemberList`. `WaitingRoomManager2` exposes the list as `users`, so `getUsers` has to read that property. The session-extra lookup and the navigator method I plan to use also need to match their current names.

For the lookup I'll use the typed `getExtra(session, WaitingRoomManager::class.java)`, because it returns the right type directly and the unchecked cast goes away. For the listeners I'll change the type argument to `Any?` instead of wrapping each one in an adapter. The callbacks never use the payload, and `onSuccess3(data: Any?)` already accepts null, so no method body has to change. The inline `Callback3` object in the accept path gets the same change. Both navigation sites move to `resumeActiveConf(activity)`. The activity still comes from `getActivityContext()` as it does today.

There are a few edge cases to confirm. The lazy store and heartbeat are created on first access, and that includes the destroy and stop calls in `onEnded`, so I need to check that `WaitingRoomManager2` has the teardown method `onEnded` calls. The failure paths toast `result.message` only when both the result and the message are non-null, and that has to stay true. `containsUser` still calls `store.isWaiting(uid)`, so I have to verify that `WaitingRoomManager2` provides `isWaiting` with the same meaning. `getInstance(null)` should still return null. Whether `getExtra` handles a null session the way `getManager` did needs a look. I also need to confirm that `resumeActiveConf` does what `navToConfPage` did when a waiting user has just been accepted, and doesn't only work for a conference that is already running.

Other work comes with this. Any other callers of `WaitingRoomStore` or `getManager`, and any other `Callback3<Any>` implementations passed into `WaitingRoomManager2` or `WaitingRoomUtils`, probably need the same treatment. Nearby code is going through similar renames: `requestMemberList` in place of `sendCommandWithCallback` in `TeleAudioIncomingPresenterV3`, and `showToastText` in `WaitingRoomManager2`'s failure logging. The toast calls in this manager's failure handlers should be checked against the current `ToastProvider` method too.

Tests should pin down a few things:
- `getInstance` returns the attached instance and null when nothing is attached.
- `getUsers` and `containsUser` reflect what the store holds.
- Both accept branches reach `resumeActiveConf` on success.
- Each listener toasts the failure message when one is present and shows nothing for a null result or a null message.